The navigation direction classes hard-code their action ids as raw integers, for example 2131363115 for the profile action. These literals silently go stale whenever resources are regenerated and the ids shift, which breaks navigation. The classes should instead follow the app's real resource ids, so getActionId, hashCode and toString stay correct across builds.

Right now ToProfileAction returns the literal 2131363115 from getActionId(), adds the same literal into hashCode(), and prints it in toString(). The comment says the action id feeds both hashCode and toString, so all three places have to agree. The cause of the fragility is that the number is a snapshot of a generated resource id, not a reference to it. Once the id assigned to the toProfile action changes, navigation looks up the wrong destination and nothing flags it. Several sibling classes repeat the same pattern with their own literals, including the login, share-story, profile-other, belde-rel and statistic actions.

I'll import com.torribex.live.R and use R.id.toProfile in all three spots. I prefer that to keeping one private constant holding the literal, because a constant would still go stale. The hashCode arithmetic stays as it is; only the added term changes. The other direction classes need the same edit with their own ids. A test should check that getActionId() equals R.id.toProfile, that hashCode() equals 961 or 992 plus that id depending on the flag, and that toString() contains it.